Context.findActivity walks the context wrapper chain and stops at the first androidx LifecycleOwner. That is not the owner type the rest of the app expects here. The walk should instead stop at, and return, the project's own owner type j_2, so that callers such as observeLifecycle get the object they actually work with.

Right now findActivity starts from the receiver and loops. On each pass it first checks whether the context is a LifecycleOwner and returns it if so. Then, if the context is a ContextWrapper, it keeps unwrapping, and otherwise it returns null. The type check and the return type are the only reasons the function depends on androidx.lifecycle.LifecycleOwner. The host code this feeds, probably observeLifecycle, needs j_2 from O3. What j_2 is exactly is unclear from its name, so I should look at what it offers before relying on it. I could leave the return type alone and cast at each call site, but that spreads unchecked casts around. It is simpler to check for j_2 directly and return j_2?.

The ordering comment still holds: a matching context may itself be a wrapper, so the j_2 check has to stay ahead of the ContextWrapper test. The LifecycleOwner import becomes unused and goes away. Every caller of findActivity needs a look, because the return type changes. A test should cover three cases: a j_2 wrapped in a ContextWrapper is found; a context that is itself both a j_2 and a wrapper is returned immediately; and a chain with no j_2 yields null.